The selected child asset model is named FenriRen2, which says nothing about what it holds. The same goes for openAddFenriRen on the assets fragment. Readers of the category picker, view model and click listeners have to dig to learn what it is. Give it a descriptive name everywhere it is used so the asset flows read clearly.

In CategoriesFragment, picking a category looks up an existing entry through viewModel.findAssetInfo(assetInfo.id, category.id). If none exists, it builds a fresh FenriRen2 from the asset info, starting at 0.0, and stores it in viewModel.selectedChild. The type is a child asset with id, display name, unit, type, value, mean unit price and child info, but its name gives no hint of that. I am renaming it to ChildAsset and changing only the name. Behaviour and the argument order stay as they are, so callers need no logic changes.

A rename like this is all-or-nothing. Everything that touches the type has to move with it: AssetsViewModel's selectedChild, homeState and findAssetInfo, TotalAssetHandler, the Java save and subtract click listeners, AssetSelectAction, and AssetSelectionHandler. openAddFenriRen becomes openAddCustomAsset at the same time. Java fields such as assetId, type and value are read directly, so the field names must stay unchanged. Tests only need to confirm that the code compiles and that selection still fills selectedChild.